Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 26, and at least one view lookup uses a raw resource id number. Readers have to remember which release each number means. The checks should read as named platform versions, with behaviour on every device left exactly as it is.

In PermissionUtils, checkApkInstallPermission and getApkInstallPermission gate the unknown-sources install flow on SDK_INT compared with 26. checkWritePermission gates the runtime WRITE_EXTERNAL_STORAGE request on 23. These numbers are the API levels for O and M, so I replace each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.M. I keep every operator as it is: the >= in both check methods and the < early return in getApkInstallPermission. The constants are compile-time ints with the same values, so behaviour cannot change. The gain is readability, and lint can match the guards to the API calls they protect.

The same cleanup runs through the other classes. DeviceInfo, ScrollBanner, ApkDownloader, the dialogs, LoginReceiver, CrashReporter and others compare SDK_INT against literals like 19, 21, 28 and 33. CrashReporter uses a strict > 9, which becomes > GINGERBREAD, not >=. KeyboardLayoutFixer's equality checks against 9 and 10 map to GINGERBREAD and GINGERBREAD_MR1. Its findViewById(16908290) becomes android.R.id.content. A test cannot observe much here. What matters is that every constant matches its old number and every comparison operator is unchanged.